Photos taken with the camera and videos it records are saved under fixed, hard-coded directory paths. Those locations should instead be worked out when the app runs, so captures land in a folder that is valid for the current install and device. Otherwise saving a photo or merging a recording can fail or end up in the wrong place.

Right now `CameraPresenter` builds its output paths from compile-time constants on `AppConstants`. A captured frame goes to `IMAGES_DIR` plus a timestamp and ".jpg", after being cropped and saved at quality 100. The recorder's output goes to `VIDEO_RECORD_DIR` plus "camera_", a timestamp and "comp.mp4". Because these are fixed strings, they can't reflect where the app is actually allowed to write on a given device. My plan is probably to have `AppConstants` expose runtime-resolved fields, `imagesDir` and `videoRecordDir`, and point both call sites at them. I could instead resolve the directories here from `activity`, as the cache dir for video sections already is. But `AppConstants` is used elsewhere too, so keeping it as the single source means the camera doesn't end up writing somewhere different from the rest of the app.

Both call sites append a file name directly, so each directory value has to end with a separator. Both values also have to be set before the presenter runs, otherwise the path starts with "null". The video path's timestamp is still taken once at setup, so behaviour within a session is unchanged. Every other reference to the old constant names across the project needs updating too. A test should check that a capture produces a file under `imagesDir` and that the recorder's file path starts with `videoRecordDir`.